The Discover tab fragments drive the pull-to-refresh layout and the delegate adapter through single-letter methods such as g(), h(), b(...) and j(...). Nobody reading the load-error and load-success paths can tell which call ends the refresh, which ends load-more, which toggles load-more, and which marks "no more data". I want these fragments to call the refresh layout and adapter by their readable, descriptive method names. Behaviour must not change. The refresh and paging logic should be understandable and safe to maintain.

In loadError, when the parent fragment's refresh layout reports getState().isOpening, the fragment calls g() and then h(). It then calls b(false) to turn load-more off. On success it calls b(true), repeats the g()/h() pair under the same isOpening guard, and then calls j(true) when hasmore is "0" and j(false) otherwise, null included. In initView, delegateAdapter.b(adapters) commits the adapter list. From context, the pair probably finishes the refresh and then the load-more, b(boolean) toggles load-more, and j(boolean) sets the no-more-data flag. The names themselves say none of that, which is why this is hard to read.

I'll replace each call with the descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, and setAdapters on DelegateAdapter. The code could also suggest adding a comment beside each cryptic call, or wrapping them in private helpers in every fragment. Comments drift from the code, though, and helpers would repeat the same wrapper across several fragments. Calling the named methods directly keeps each site self-explanatory. I still need to check that the refresh layout and DelegateAdapter types expose these exact names with matching boolean signatures.

The control flow has to stay the same. That means the isOpening guard, the order of finishRefresh before finishLoadMore, and the "0"-only mapping to true. The same pattern lives in DiscoverDocSayFragment, DriedFoodFragment and DiscoverChildFragment, so those change alongside. DiscoverChildFragment also gains a JZVideoPlayer import, and its javadoc should refer to JZVideoPlayer.releaseAllVideos(). A test should pin down four behaviours. After loadError, load-more is disabled. Refresh and load-more are finished only while the layout is opening. Success re-enables load-more. hasmore "0" sets no-more-data to true, while any other value or null sets it to false.